The serializers in the MVC app schedule filter output class still cast each element of `data` to `MvcAppSchFilterDataElementO` before calling `toJson` and `toMap`. They should call those methods directly, as the related goods-info output classes are being cleaned up to do, so the code is simpler and avoids redundant-cast warnings.

The JSON builder loops over `this.data`, casts each element to `MvcAppSchFilterDataElementO`, calls `toJson`, and joins the results with commas. The map builder does the same cast before `toMap` and adds each result to the list stored under "data". If `data` is declared as a generically typed list of `MvcAppSchFilterDataElementO`, which is probably the case, the cast does nothing. It only adds noise and a warning. I'm dropping it to match the same cleanup in the goods-info extends-info class.

The call sites stay as they are. I'm not switching to an enhanced for-loop, because the `i == 0` check that decides where commas go depends on the index. One thing I need to confirm is that the field's declared type really is parameterized with that element class. If it is a raw `List`, removing the cast won't compile. Behaviour should not change, so a round-trip test covering JSON and map output for a non-empty `data` list is enough to confirm it.